In ServletApplicationHelper, the lines that build connectionCookies from the collected cookie list apply the same String[] cast twice. This makes the code noisy and may trigger redundant-cast warnings. The cookie-handling code should read cleanly and behave exactly as it does now.

In two places, after the debug logging of each cookie (initcookies in one path, logoncookies in the other), the code fills the cookies list with their string forms. It then assigns connectionCookies by calling toArray(new String[0]) and wrapping the result in two nested String[] casts. The inner cast already produces a String[], so the outer one does nothing. The runtime result is identical either way. The only cost is readability and the compiler or IDE warnings the repetition probably triggers.

I keep a single cast rather than dropping it entirely. The cookies collection may be a raw type, and in that case toArray returns Object[] at compile time and one cast is still required. Whether it is typed still needs a look. Both call sites get the same edit so they stay consistent. No behaviour changes, so no new test is needed. Existing tests covering the cookie-collecting logon flow should still pass unchanged.